The app-wide state holder (the application, debug flag, channel) is reachable under several package names, such as app.common, common and config, with inconsistent accessors like getApplication(), getDebug() and debugEnabled. This means the CSJ ad SDK config and other callers may read different state, or fail to compile. Point the CSJ SDK config at the single shared holder so its device IDs and debug flag come from the same place as the rest of the app.

Today CsjSdkConfig imports ListUtils from app.common. It gets the context for DeviceInfoUtils.getImei and getAndroidId through ListUtils.getApplication().applicationContext, and it passes ListUtils.getDebug() to the TTAdConfig builder's debug call. The holder is being gathered into one Kotlin object in the core package. That object exposes a lateinit application property and a @JvmField isDebugMode. Other callers (AmapLocationCallback, DebugToggleClickListener, DeviceInfoUtils) are being moved to core.ListUtils as well. Once all of them read and write the same isDebugMode, toggling debug in one place affects the SDK config too.

The core object also offers alias getters such as debug, debugMode and debugEnabled. A Kotlin caller could probably use one of those as a drop-in for getDebug(). I prefer isDebugMode, the field the other migrated callers use, so there is only one name to search for. I also update the KDoc on buildConfig so it no longer names getDebug(). One edge case: application is lateinit, so calling getDevImei or getAndroidId before the application is assigned would throw, and the init order still needs a look. A test should check that buildConfig's debug follows isDebugMode and that the device-ID callbacks use the application's context.